The shop-dynamic comment list and the article comment list draw the same row: avatar, name, content, month-day time, and a divider hidden under the last row. Each adapter builds that row with its own hand-written holder code and its own copies of the basic adapter plumbing, so the two can drift apart. I'd like the dynamic comment list to share the row rendering with the article comment list and use the project's common adapter base. What users see must not change. Dynamic comment names stay shown in full, not masked, and the rows stay non-clickable.

Today DynamicCommentAdapter extends BaseAdapter and keeps its own context, inflater and list. It implements getCount, getItem and getItemId by hand. Its getView inflates lp_listitem_shop_comment and fills a private ViewHolder. That means a CircleImageView with the default user-avatar options, name, content, time via DateUtil.getMonthDayString, and a line that is GONE only when the position is the last index. ArticleCommentAdapter has the same holder and inflation logic almost line for line. The only differences are the name masking and a click listener. FootprintAdapter already shows the pattern I want: it extends MyBaseAdapter, which supplies mContext, mInflater and datas and probably the count and item plumbing.

I'm moving both comment adapters onto MyBaseAdapter at the same time. The row binding lives in ArticleCommentAdapter as a static commentRow, taking the context, the convert view, an is-last flag, the avatar URL, the display name, the content and the time. Deciding the name stays with the caller, because that is the one place the two adapters really differ. The article side computes the masked string, and the dynamic side passes item.user_name as-is. The click handling also stays with the caller. ArticleCommentAdapter sets its listener on the returned view, so commentRow itself must not attach any listener. If it did, dynamic comments would turn clickable.

I considered a shared superclass for the two comment adapters, but they already share MyBaseAdapter, and a static helper is simpler. BrowseAdapter.swipeRow does the same thing for the swipe-delete rows. The constructor becomes super(context) plus datas = l. I still need to check that datas in MyBaseAdapter accepts an ArrayList and that its getCount reads datas. A null user_name used to reach setText unchanged, and it still does, so nothing new happens there. The old code inflated with a null root. I should check that commentRow inflates the same way, or that passing a parent does not change the row layout. The is-last flag must keep the exact test position == datas.size() - 1.

For verification, a dynamic comment list of several items should show full names and month-day times, with dividers on every row except the last. Tapping a row should do nothing. Scrolling should recycle views without a stale divider state. The article list should still mask other users' names with the first character plus "**", show "***" when the name is empty, and open the commenter on tap.